On the meeting messages screen, reaching the bottom of the list while a refresh is still loading sends a second list request. Both replies land, so rows can show up twice. Scrolling down must not fetch more while a list request is still outstanding.

Today `onLastItemVisible` calls `getList()` unconditionally, and `getList()` goes straight to `getMsgListAll.send(hash, 1, -1, timeLine_notice, page)`. Reaching the bottom does not set `isReset`, so its reply is appended. If a pull-to-refresh is already on its way, the list probably gets cleared by the refresh reply and then has the same page appended again by the scroll reply. That is how duplicates appear.

I'll keep a simple in-flight flag. It is set just before the send and cleared when `MainHandler.handleMessage` runs, and `onLastItemVisible` skips `getList()` while it is set. I am not cancelling or deduplicating replies, because the guard is far less code. I'm clearing the flag at the top of `handleMessage` rather than per case. That way success, error and any other reply all release it. I still need to check that no message unrelated to the list arrives there early. The flag only guards scrolling; refresh still sends as before. The notice screen gets the same guard. The test should refresh, then hit the bottom before any answer arrives, let every request thread and the main looper finish, and assert the row count is still 2.